When a bus stop is added with the rate field left blank, the save does not produce a usable stop. A stop saved without a rate should simply be stored at zero cost and appear in the stop list with a rate of 0.00, so users can add free stops.

In BusstopFormWindow the insert path takes edtRate's text as-is and concatenates it unquoted into the values list. With an empty field the statement ends in a comma followed by a closing parenthesis, which is malformed SQL, so the stop never lands. I default an empty rate to "0" before building the query. I also quote and escape the rate the same way stopName already is, since it goes into the statement as a string too. The update branch probably builds its own query, and I still need to check how it handles a blank rate.

For the test, I extend the existing BusstopActivityTest flow. I open the add popup, fill in only a stop name, save, and wait until the row appears. Then I assert that its txtRate shows "0.00". That pins down both that the save goes through and that the stored value is zero.